On first run the plugin copies a default group file into a freshly created folder. The destination path is rebuilt by hand from the data folder instead of coming from that folder, so the two can drift apart. The copied file should always land inside the folder just created.

When `dir` does not exist, the code creates it with `mkdir()`. It then builds the copy target as a string: `plugin.getDataFolder().getPath()` plus "/groups/" plus the lowercased `defGroup` and ".txt". That spells the groups location out a second time with a hardcoded separator. `dir` is probably the same groups folder, but if its definition ever changes, `FileUtils.copyURLToFile` would write somewhere other than the folder that was just made. I want to build the target with `new File(dir, ...)` so the parent is whatever `dir` is. I prefer that over keeping the concatenation and correcting the separator, because it removes the duplication entirely. The file name stays the lowercased `defGroup` with ".txt". I still need to check that `dir` really is the groups folder, so the location does not quietly move.

While I'm here, `setupPermissions` looks up the provider with the fully qualified `net.milkbowl.vault.permission.Permission.class`. The `RegisteredServiceProvider<Permission>` declaration already uses the short name, so I'll use `Permission.class` to match. The companion Bungee class gets the same kind of tidy-up: it loads its config through its existing `cfgf` rather than constructing the file again. A test should pin down that, on a clean data folder, the default group file appears inside `dir` with the expected lowercase name.